On the work schedule screen, if the device location lookup fails, the failure is only written to the log. The user gets no feedback and the screen cannot react, for example by showing a message or falling back. The screen should be told when getting the current location fails.

Separately, the schedule detail request is not cancelled when the view detaches. A slow response can still arrive and drive a view that is gone. Closing the screen should cancel an in-flight detail load, just like the presenter's other requests. Cancelling an older request when a newer range is asked for must keep working.

In getCurrentLocation the presenter asks the FusedLocationProviderClient for its last location. On success it forwards the result, which may be null, to onGotCurrentLocation. On failure it only calls AppLogger.e, so the view never learns the lookup failed. I want the failure listener to keep the log line and also call a new view callback, onFailureGetCurrentLocation. That method has to be declared on WorkScheduleFrMvpView and implemented by the fragment. The implementation is probably a toast or a retry option, and I still need to look at how that screen shows errors.

The detail calendar requests in getDetailCalendar and refreshDetailCalendar are held in a single field, disposableDetailCalendar. Each call disposes the previous one so an older response cannot overwrite a newer range. That field is never added to getCompositeDisposable(), though. If, as I expect, the base presenter disposes that composite on detach, these requests escape it and their callbacks can still run against a detached view.

I considered keeping the manual dispose() and also adding the disposable to the composite. That would leave every finished or cancelled request sitting in the composite, so it would grow on each range change. Instead I add each new disposable to the composite right after creating it. Before starting a new one, I call remove() on the old one, which in RxJava both takes it out of the composite and disposes it. That keeps the cancel-older-request behaviour and avoids the buildup. Both methods build the same request, so both get the same treatment.

There are edge cases. If the composite has already been cleared, remove() returns false without disposing, but clear() will already have disposed the request, so nothing leaks. If the composite has been disposed, add() disposes the new request at once, which is the right result after detach. A test should check several things: a failed location task calls onFailureGetCurrentLocation exactly once; a second getDetailCalendar call disposes the first request; detaching the view disposes an in-flight detail request; and repeated calls leave only one detail disposable in the composite.